Analytics call sites still build events with the old TrackingEvent class and its value/properties parameter names. The page-section view event in the product list view model should go through the structured event type the rest of the app is moving to, with the same category, action, label, position and page properties.

Right now the product list view model builds a TrackingEvent with "view", "page_section", the breaker name, value = position and properties set to the list from listOfNotNull, which holds the page property when buildPageProperty returns one plus the section properties. Other call sites are moving to StructuredEvent at the same time. They rename properties, contexts and dimensions to entities. Some also narrow their lists from ArrayList<Any> to ArrayList<NamedItem>, and the Java callers drop the trailing mask argument. This file has to match, or it will keep importing a type the rest of the code is leaving.

The change is mechanical. I swap the import and the constructor and keep the positional category, action and label. I map position onto eventValue and pass the same list as entities. Before trusting it, I should check that eventValue takes the same type as position. I should also check that the list's element type fits whatever entities expects, since other files had to narrow their list types. A test should assert that the tracked event has the same category, action, label, value and entity list as before, including when buildPageProperty returns null.